Toast calls throughout the app pass a bare 0 as the duration, for example in AdActivity's recommend-URL check and in its server-response handlers. This works, but it reads as a magic number. Lint tools flag it because the duration parameter expects a named constant. A reader also has to remember what 0 means. I want every such toast to state its duration in a way that is self-explaining and accepted by static checks, with no change to how long messages appear or which messages are shown.

In AdActivity, five toasts call Toast.makeText with a literal 0 for the duration. One is the "推荐网址格式有误" warning when the entered URL fails validation. The others are the "推荐成功" confirmation, the server message when a recommendation's status is not 1, and the server message in the refresh and load-more callbacks when the status is not successful. The same pattern appears across many other activities, fragments and view models, including ChartActivity, LinkFragment, BaseActivity and the rank and customer view models. The duration argument is annotated as one of Toast's named durations, so a raw int works only because Toast.LENGTH_SHORT happens to be 0. Lint warns about it, and the intent is hidden.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm keeping it as a one-for-one constant swap and not introducing a shared toast helper. A helper would touch every call site's shape and is a larger refactor than this cleanup needs. Because the constant equals the old literal, display length stays exactly as it is. The surrounding control flow also stays as it is: hideAdAddWindow, finishLoadmore and setEnableLoadmore run just as before. No call currently uses 1, so there is no LENGTH_LONG case to map.

Other files need the same treatment, and a project-wide search for makeText calls ending in ", 0)" should confirm none are left, including split-line forms like the one in RankDetailViewModel. There is no behavior to test. A lint run without the wrong-constant warning on these calls is the meaningful check.